The number picker reads a raffle through a more general raffle view that uses its own field names: digit count, max numbers, price text and warning message. RaffleDetail cannot be passed to it today. RaffleDetail should be usable there directly, carrying the same values it already holds, so the picker works on the detail it has loaded.

Today RaffleDetail is a standalone final class. Its constructor already fills some alias fields from others: prize from prizeName, link from shareUrl, imageUrl from coverUrl. The picker, though, expects a RaffleInfo with id, salesOpen, currency, digitCount, maxNumbers, priceText and warningMessage, and RaffleDetail names these values numberDigits, maxPerOrder, ticketPrice and salesBlockReason. I will make RaffleDetail extend RaffleInfo. At the end of the constructor, next to the existing aliases, I will copy its values into the inherited fields. A separate adapter object is the other option, but copying in the constructor matches what the class already does for prize and link.

One catch is that id, salesOpen and currency exist on both classes, so RaffleDetail's own fields hide the parent's. Those three must be written through super, or a reader holding a RaffleInfo would get the defaults. A test should build a RaffleDetail and read every field through a RaffleInfo reference, checking that it matches the detail's own value.